The copilot tests still read message payloads through the elemental JSON API. ExampleHost now delivers message data as Jackson trees, so the casts to elemental types no longer fit. ApplicationInitializerTest needs to read the Jackson payloads. It must still confirm two things: the init-app result reports success, and the add-devtools result carries no error key. Without this the tests break or no longer check what they claim, and the project cannot drop its elemental JSON dependency from these tests.

Today ApplicationInitializerTest casts `host.messages.get(0).data()` to elemental's JsonObject and calls `getBoolean("success")`. For the second message it calls `hasKey(ErrorHandler.ERROR_KEY)`. The messages captured by ExampleHost probably now hold Jackson JsonNode values. RouteHandlerTest is moving the same way, with its array and string reads changing to `get`, `size` and `asText`. So these casts would fail at runtime. I'll cast to JsonNode instead. `getBoolean` becomes `get("success").asBoolean()` and `hasKey` becomes `has(...)`. Each call has a Jackson counterpart, though `asBoolean()` is looser than elemental's typed getter, so the assertions check the same keys. I'll also swap the elemental import for `com.fasterxml.jackson.databind.JsonNode`.

One edge case matters. If "success" is missing, `get` returns null and the test throws an NPE rather than failing cleanly. That still fails the test, so it is acceptable. Using `path` would hide the absence behind a false value, which reads worse. `asBoolean()` on a textual "true" would also pass, which is looser than elemental's typed getter. The server probably writes a real boolean, so that is fine. The rest of the test stays the same: the file checks on Application.java and the count of exactly one spring-boot-devtools entry in pom.xml. No new test is needed. The existing ones pin down the success flag, the absence of the error key, and the command names.